The model classes, Profile among them, carry their JSON mapping through annotations from the xa package with unclear names like case__2, for__2 and native__2. Readers can't easily tell what these do, and standard tooling may not see them. The classes should use the usual Jackson annotations so that the unknown-field tolerance, null omission and renamed fields rl, rh and user_properties keep working the same.

Profile today sets class-level annotations through case__2(ignoreUnknown = true) and for__2(for__2.volatile__2.NON_NULL). It binds scoreLow to "rl", scoreHigh to "rh" and properties to "user_properties" through native__2. Those line up with JsonIgnoreProperties, JsonInclude with Include.NON_NULL, and JsonProperty. So I can swap imports and usages one for one and keep the same arguments. Replacing the xa types with the Jackson ones fixes this at the source without relying on any other layer. The Javadoc names native__2 as the thing doing the binding, so it should name JsonProperty. The notes that nothing orders scoreLow against scoreHigh and that the setter keeps the caller's map stay true and should stay.

The same swap has to reach the sibling models: Index, Metadata, Paragraph, Note, Tag, Container, Resource and the model7 classes. Some of these use the fully qualified xa.case__2 form and need new imports. Metadata also moves its Visitor import to app.core. I'd then search for any leftover xa references. A test should round-trip a Profile: read JSON with rl, rh, user_properties and an unknown key into the right fields without failing, and write it back out with null fields left out.